The gallery's image-loading listener has dead statements: it reads the container's width and height and throws both away, and it reads the SDK version into an unused variable. This is cleanup of leftovers that do nothing. Loading and layout behaviour must not change.

In onGlobalLayout, ImageLayoutListener calls getWidth() and getHeight() on the fragment's container and discards both results. After starting the Glide load into a BitmapLayoutCallback it also stores Build.VERSION.SDK_INT in a local sdkInt that nothing reads. None of these affect what happens. The only listener removal is the single removeOnGlobalLayoutListener call, and it runs only when a file path is present. So the version read guards nothing, and I can drop it along with the Build import. The sizing that matters happens later in BitmapLayoutCallback, which reads the container's dimensions when the bitmap arrives. The layout-time reads here are therefore redundant.

This goes together with cleanup in the other classes. The discarded log-tag and StringBuilder calls leave BitmapLayoutCallback, getLogTag leaves GalleryItemFragment, and the magic numbers become named constants. Once the dead code is gone, the null-path case needs to behave as before: nothing loads and the listener stays registered. That is worth keeping in a test, along with a check that a non-null path loads once and the listener is removed.